Several names in the list code say something other than what the code does. The field called `rowHeight` is set from the header bar image height and is passed as the starting y of the list, not as the height of a row. "Safe" in the move methods and "cursor" in the offset getter hide what they actually do. The member that returns the session's contact list is called `getStore`. These names should match their behaviour so readers stop misreading the layout and scrolling logic.

In ListMenu, `rowHeight` starts at `Images.headerBar.getHeight()`. GroupedList and ItemList reset it to that value on every paint and use it as the y where drawing begins: GroupedList starts `y` from it, and ItemList passes it to `paintItems`. ItemList also has a real `getRowHeight()` for the scrollbar, so having a field named rowHeight that means "top of the list" next to it invites mistakes. I'm renaming the field to `listTop`. I'm also renaming `moveUpSafe`/`moveDownSafe` to `moveUpAndScroll`/`moveDownAndScroll`, because all they do is move and then call `adjustScroll()`. `getCursorOffset` becomes `getSelectionOffset`, since it is measured against `getCurrent()`.

This is a rename only, and behaviour must not change. The callers have to move in step: the paint methods in GroupedList and ItemList, the UP/DOWN handling in MessengerScreen, and `getStore()` becoming `getContactList()` in the item class along with its comment. The renamed members are public, so a project-wide search for the old names is needed. No new test is needed, but a successful build and the existing scrolling behaviour confirm nothing was missed.